DisposableHelper still relies on an in-house Disposable type and sends protocol violations to an unrelated preferences helper as a "not implemented" error. It should conform to the RxJava Disposable contract, so that DISPOSED reports itself as disposed, and it should report "Disposable already set!" through RxJava's standard error plugin.

Right now DisposableHelper implements reactive.Disposable, and its DISPOSED constant only overrides dispose(), which does nothing. When a second disposable is set on a reference that already holds one, the helper disposes the newcomer. If the reference was not already DISPOSED, it passes an OnErrorNotImplemented to PreferencesKeys.onError. That is the wrong channel and the wrong kind of error. The right move is to switch to io.reactivex.disposables.Disposable. That type requires isDisposed(), so DISPOSED must return true, because it is the terminal marker. The double-set case should become a ProtocolViolationException routed through RxJavaPlugins.onError, where RxJava users expect such errors to land.

I am not changing the control flow of replace or of the set-once path. The return value stays false, and the same DISPOSED guard stays. IndexedQueue and EmptyQueueDisposable also move to the RxJava Disposable. EmptyQueueDisposable needs its own isDisposed, which returns true only for INSTANCE. Other implementors of the old interface probably need the same review. A test should check that DISPOSED.isDisposed() is true. It should also set a disposable twice and assert that the plugin error handler receives a ProtocolViolationException with "Disposable already set!".